The main activity's setup carries dead code. It reads the airplane-mode setting at startup into a local that is never used, and keeps an import that exists only for that read. The clipboard copy routine also builds a throwaway placeholder clip before building the real one. Clean these up so the code is easier to read and lint stops warning about unused values, with no change in behaviour.

In the activity's startup block, a local `context` is taken from `getApplicationContext()` and used only to query `Settings.System.getInt` for `Settings.Global.AIRPLANE_MODE_ON`. The result, `airPlaneMode`, is never read afterwards, so the query is wasted work. Dropping both locals lets me remove the `android.provider.Settings` import, assuming nothing else in the file uses `Settings`; I should check that before deleting it. The call mixes the `System` accessor with a `Global` key, which is another reason not to keep an unused copy that someone might later copy and trust. The `Context` import has to stay, because `CopyToClipBoard` still uses `Context.CLIPBOARD_SERVICE`.

In `CopyToClipBoard`, a `ClipData` with an empty string is created and then overwritten at once by the one built from the edit text with "°" stripped out. I'll declare `clipData` at that single assignment. The null-or-empty check, the toast, and whatever is done with `clipData` after it stay as they are. There is nothing new to unit-test. A quick manual check that copying still strips the degree sign and shows the toast is enough.